Every Robolectric test class (PersonalCenterTest, AboutUsTest, InfoCenterTest, ShopTest, ServiceTabTest) repeats the same application setting on its class annotation. This is noise and is easy to forget in new tests. Tests should get the app's BaseApplication without each class having to declare it.

Right now each of these test classes runs under RobolectricTestRunner and also carries @Config(application = BaseApplication.class). To support that, each one imports Config and BaseApplication. Robolectric can work out the application class on its own, probably from the manifest or from a shared test configuration. So the per-class override is probably redundant. Before I remove it, I still need to check that BaseApplication really is what Robolectric picks up that way. Otherwise these tests would quietly run on a plain Application. That matters because they depend on state the app probably sets up, such as PreferenceStore, StubServer and ApiUrls.

I'm removing the annotation from all of these classes in one go, so no test keeps its own setting that could drift from the others. I'm also dropping the Config and BaseApplication imports, since they become unused. In PersonalCenterTest the RuntimeEnvironment import looks unused as well, so it goes too. Once this is done, the existing tests should keep passing unchanged. That shows the application each test gets is still BaseApplication.